The video player screen's view binding relies on a project-local helper class whose lookup methods have terse, unclear names, while the rest of the binding already uses the ButterKnife library's click listener. It should use the standard ButterKnife view-lookup utilities, like the other screen bindings being updated, so the code is readable and consistent without changing how the views are found.

Right now VideoPlayActivity_ViewBinding imports Utils from app.util2. It calls findRequiredView for btn_back, then a single-letter method a to cast that view to Button. It uses another single-letter method d to look up and type video_layout, mMediaController and mVideoView as FrameLayout, UniversalMediaController and UniversalVideoView. The call shapes tell me what each one does: a takes an already-found view, an id, a description and a class, so it is a cast. d takes the source, an id, a description and a class, so it is a find plus cast. The names themselves say nothing.

DebouncingOnClickListener already comes from butterknife.internal. So I point the import at butterknife.internal.Utils, map a to castView and d to findRequiredViewAsType, and leave findRequiredView as it is. I could rename the local helper's methods instead, but that keeps a second copy of library code alive and still differs from the other bindings. PostWebViewActivity_ViewBinding and several other bindings get the same switch, so the codebase converges.

I still need to check that the local helper behaves like the library on a missing or wrongly typed view, which is probably a thrown exception that includes the description string. The btn_back listener, which calls target.btn_back() through doClick, and the unbind cleanup through btnBackView stay as they are.

A test should inflate the layout and bind it. It should then check that each field is non-null and has the expected type, and that a click on btn_back still reaches the target.